The touch listeners on the list rows in the mobile search adapter name their parameters arg0 and arg1, which says nothing about what they hold. They should use descriptive names, so the handlers read clearly and match how the other adapters are being tidied up.

The search adapter sets the same anonymous View.OnTouchListener on convertView in two places. Each one checks whether the action is MotionEvent.ACTION_DOWN. If it is, it asks the parent of drawerMenuListView to stop intercepting touch events, and it always returns false. The logic is fine. The trouble is that the parameters are called arg0 and arg1, so a reader has to look up the signature to know that arg1 is the MotionEvent. I'll rename them to v and event, the names Android's own listener interface uses.

The static page adapter and the welcome pager adapter get the same kind of renames. I'm not extracting a shared listener for the two duplicated blocks. That would change structure, and this pass only renames. Behaviour doesn't change: the check on the action, the requestDisallowInterceptTouchEvent(true) call and the false return all stay the same. Nothing new needs a test. A build and a quick scroll in the drawer list should be enough to confirm that nothing broke.